The checkCircle icon's preview composable, like the other InstUIIcons previews, renders through an oddly named `g` imported from `d3`. The name is unclear, and it is not the standard Compose icon API. Previews should use the ordinary Material 3 icon composable so they are readable and depend on a known library.

Right now `CheckCirclePreview` calls `g(InstUIIcons.checkCircle, "checkCircle", Modifier.size(48.dp))`, and `g` comes from an import of `d3.g`. The argument shape looks like an image vector, a content description and a modifier. That matches the Material 3 `Icon` composable, so I'll import `androidx.compose.material3.Icon` and call that with the same three arguments. I'm swapping only the callee. Wrapping `g` or adding a project-local helper would keep the unclear dependency, which defeats the point.

This isn't specific to checkCircle. The siren, skip, skull, slash, users, file, flame, check, snail and turkishLira icon files all use the same `d3.g` preview call, so I'll change them the same way. I should still grep for any remaining `d3.g` imports and confirm material3 is a dependency of this module. The preview is private, so no callers outside the file can break. A build, plus opening the preview, should show the 48dp icon rendering.